The ad-network callback listeners in the Mobclix component still use placeholder parameter names like arg0 and arg1. These tell a reader nothing about the values, for example which int is an error code. Give the parameters meaningful names so the callbacks read clearly. Behavior must not change.

The anonymous Mobclix listener inside MobclixViewComponentImpl overrides onCustomAdTouchThrough, onFailedLoad and onOpenAllocationLoad with parameters named arg0 and arg1. In onFailedLoad the int is clearly the failure code. In onOpenAllocationLoad the int is some open-allocation code. Nothing in the bodies uses these parameters. onFailedLoad only logs, adds the component to the failed collector and notifies failure, and onOpenAllocationLoad returns false. So renaming them is purely cosmetic.

I'm naming the view adView and the ints errorCode and openAllocationCode. The String in onCustomAdTouchThrough has no obvious meaning, so it just becomes string. I'm using the same names in MobclixLifecycleAdapter and doing the matching renames in the Millennial listener and adapter, and naming the BannerView banner in the GrayStripe adapter. Parameter names are not part of the override signature, so the interface contracts are unaffected. No test is needed beyond confirming the code still compiles and the existing behavior holds.